The betting slip screen no longer builds against the shared code it depends on. The platform lookup helper, the tab title view id in the tab layouts, the base fragment type, and the one-shot error and success fields on the UI state have all been renamed or reshaped elsewhere. This screen still refers to the old names. It needs to be brought in line so the module compiles again. Its behaviour must not change: the right UI helper per platform, FB tab styling, errors shown once, and success handled separately from errors.

Today the fragment builds its UI helper from DataManager.getPlatform(platformIdentifier). It finds each tab's title through R.id.tab_title. current() casts the page fragment to BaseFragment<*>?. The event handler reads event.errorEvent and event.successEvent, each guarded by takeIf { !it.consumed } and consume(). The sibling dialogs and the betting slip activity are moving to R.id.titleText, showError and showSuccess. That makes me fairly sure the shared pieces were renamed. BaseFragment probably lost its type parameter, since the cast should now name it without one. So this file just stops compiling.

I'd rather update the call sites than add compatibility aliases in DataManager, the UI state class, or the layouts. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. The logic around each call stays as it is. The consumed-flag guard still stops a redelivered LiveData value from showing the same error twice. Success stays independent of error, so one event can still carry both. current() still returns null when no fragment carries the tag "f" plus the position.

One deliberate tightening: findViewById on the tab title gets a non-null assertion. If item_tab_betting_slip lacks the new id, it fails right at the lookup instead of later on the first setTextColor or setText. I still need to check that the layout really uses titleText. A test should pin down four things. The FB platform still gets its tab colour. The error path runs once per event, even on redelivery. The success path runs alongside an error on the same event. current() returns null before the page is attached.